From Android 8 (API 26) on, the daily notification alarm can fail when the app is in the background. The broadcast receiver starts the notification service, and the system refuses that start with an IllegalStateException, so the name-day and birthday notifications never appear. The service should start reliably whether the app is in the foreground or not.

Today NotificationBroadcast.onReceive handles any broadcast by calling context.startService with the NotificationService_ intent. From API 26 a background app is not allowed to start a service that way, and the call throws. The service already posts a "loading" notification under foregroundNotificationId on API 26 and later, but it only uses notify and cancel, so the service never actually becomes a foreground service. I'll call ContextCompat.startForegroundService here. It starts the service in the foreground on API 26 and later and falls back to startService on older versions, so I need no version branch of my own. The service side has to match. In onCreate, startForeground with the existing loading notification replaces notify, because a service started this way must call startForeground in time. In onStartCommand, stopForeground(true) replaces cancel.

For the test, I'll pass a context wrapper whose startService throws the background-start exception. The test then checks that the service still gets started and that it goes to the foreground with id 1000.